The helper classes this suggestion card depends on use vague or inconsistent names. There is a "Helper" grab-bag, an adapter kept under a generic fragments package, an "AnalyzeManager", an "ActivityResultBus", and two Logger classes in different packages. Methods read badly too: "instance()" on some singletons, "viewEvent" for analytics, "showInterstitialWithListener". The project is moving to clear, consistent names, and this fragment has to follow those classes to their new names. Its behaviour must not change: the same ads, layout sizes, counts, labels, activity launches and analytics events as today.

This fragment shows one suggested addon as a card, or a native express ad slot when the argument map is marked as an ad. It depends on several shared pieces. ItemAdapter supplies the dp/px helpers, Helper builds the type label and the count strings, and ActivityResultBus registers the result subscriber in onStart and unregisters it in onStop. AnalyzeManager records the "Open Detail Addon" and "Open Review" events. AdsManager checks for Play services, supplies the AdRequest and shows the interstitial when the "more" button is tapped. Other parts of the project are being renamed: the AdsManager singleton accessor becomes getInstance, its Play-services check becomes isPlayServicesAvailable, and the list adapter moves into an addonlist package as AddonListAdapter. Once those land, this fragment no longer compiles until it uses the new names.

So the work here is mechanical and has to stay faithful. ActivityResultBus becomes EventBus, with the same register and unregister calls in the same lifecycle methods. Every ItemAdapter.dpToPx and pxToDp becomes AddonListAdapter. That covers the horizontal margin, the 20dp trimmed from the ad size, the 16dp and 8dp card padding, the 100dp text area and the LinearLayout margins. The 280 by 132 minimum for the native ad and the 4:3 image ratio stay as they are. Helper.generateAddonCategoryString becomes AddonUtils.toAddonTypeLabel, and Helper.getCountString becomes AddonUtils.formatCount with the same boolean argument. AnalyzeManager.instance().viewEvent becomes AnalyticsTracker.getInstance().logCustomEvent, and the event names and JSON payloads are passed through untouched. The Logger import moves from the utils package to com.taldarel.mcpeaddons.Logger. The ad-size warning already uses the fully qualified com.taldarel.mcpeaddons.Logger, so that call is fine either way.

I could keep old names alive with thin forwarding methods on the renamed classes. That would spare this file for now, but it leaves two names for everything, which is exactly the confusion we want gone. Updating each call site directly is cleaner. The compiler will catch anything I miss, because the old symbols disappear.

There are a few spots where I need to be careful. showInterstitialWithListener becomes showInterstitial, still called with the context, the remote-config ratio and a null listener. I should check that the renamed method takes the same parameters, accepts a null listener, and still treats a 0.0 ratio the way the old one did, since that is what we pass when Play services are missing and mConfig is null. The Play-services check decides whether mConfig is set at all, so isPlayServicesAvailable has to keep returning true only on SUCCESS, which its doc comment still says. AdsManager.getInstance().getAdRequest() may still return null, and the existing null guard before loadAd stays. The startActivityForResult request codes, 500 for details and 600 for reviews, and the extras stay the same.

Beyond this file, every other caller of these classes has to move as well. That includes the activities using AddonListAdapter and AddonUtils, the AdsManager callers of reloadPendingAds and resetAndReload, and anything still importing utils.Logger. Other places that subscribe to the result bus need a look so that posting and subscribing both go through EventBus. Otherwise the activity-result events this fragment listens for would stop arriving.

For tests, a clean build is the main check. I would also pin down that the label and count text for a sample addon match what Helper produced before, and that dpToPx and pxToDp give the same values at a fixed density, so the card and ad dimensions do not move. Finally, the analytics tracker should receive "Open Detail Addon" and "Open Review" with the same payload maps, and the interstitial call should still happen only when Constants.USE_AD is set.